The converter has two problems. Two of its file-reading routines never close the input file they open, so they leak a file handle on every call. The code comparison also always checks exactly five positions. The comparison should cover however many values the converted codes actually hold.

Two methods in Converter read from inFile inside a try block. Their finally blocks build result from resultOne and then append resultTwo, but inFile is never closed, so each call leaves the stream open. I'll close inFile at the start of each finally block, before result is built. I'll wrap the close in its own try that swallows IOException, so a failed close can't mask the result assembly or an earlier exception. I still need to check where inFile is opened: if opening it can throw before the try, or leave it null, the close needs a null guard.

The comparison method converts cA1 and cA2 with convertCode and loops over a hardcoded 5. I'll bound the loop by codeA.length instead. That assumes codeB is at least as long as codeA; I'll probably confirm that convertCode always returns arrays of equal length. Tests should compare codes of the usual length and also repeated reads, so any handle leak or index error shows up.